Tapping a wallpaper cell or sticker-pack row while it has no adapter position (during removal, or before it is laid out) indexes the item list with an invalid position and can crash. Such taps should just be ignored, and tests should confirm it.

In both WallpaperListAdapter and StickerPackAdapter, the click listener reads getAdapterPosition() at click time and passes it straight to items.get(...), then to the callback. A holder whose position is RecyclerView.NO_POSITION, which happens while it is being removed or before it is laid out, therefore asks the list for a negative index and probably throws. I want an early return when the position is NO_POSITION. I keep the lookup at click time instead of capturing the item at bind time, because the existing comment explains that the listener should follow rebinding. The sticker adapter's comment needs a sentence about the new guard.

For tests, the simplest way to get a holder with no position is to call createViewHolder on the grid or list adapter without binding it, then performClick on its itemView. The wallpaper screens test should check that the shown fragment is still the same WallpaperListFragment. The sticker screens test should check that the shown dialog is unchanged. I also tighten the empty-state test to assert that loadingIndicator is GONE.